The codebase is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` or `(CheckBox) view.findViewById(...)`. These casts have been redundant since findViewById became generic. The IDE and lint flag each one as a redundant cast, which buries real warnings and adds noise to every screen's setup code. I want those redundant casts gone across the activities and fragments, including MainActivity's drawer, navigation, toolbar, FAB and notification-dialog checkboxes. Behaviour must not change. The goal is cleaner, warning-free code that is easier to read and review.

In MainActivity, every view lookup casts its result explicitly. setupNavigationView casts to DrawerLayout and NavigationView. setupFab casts to FloatingActionButton. setupToolbar and the showcase code each cast to Toolbar. The notification dialog casts four results of notificationViewDialog.findViewById to CheckBox. With the current support libraries, findViewById on both Activity and View is declared generically, returning a type parameter bound to View. The target type of the assignment supplies the type, so each cast is just noise that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For example, mDrawerLayout, navigationView, mFab, toolbar and notificacionesMed/Cae/Ccr/Pcr all keep their declared types, and inference fills in the rest. I'm not adding a helper or switching to view binding. That would be a far larger, riskier change for a purely cosmetic goal, and the generic method already gives me what I need. Runtime behaviour is identical, because an implicit checkcast is still emitted, so a layout mismatch fails the same way as before.

The edge case is a cast used inline rather than assigned, like `((ImageButton) findViewById(...)).setOnClickListener(...)` in the COVID appointment screen. There the cast isn't redundant in the strict sense: without a target type, T infers to View. setOnClickListener lives on View, though, so the call still compiles and I can drop the cast. After that the ImageButton import becomes unused and has to go too. I also need to watch for lookups whose result is passed to a method expecting a specific subtype. Inference should still handle those, but any that don't compile should keep the cast. The same cleanup applies to the flu-vaccine screens, the prescriptions fragment (including getActivity().findViewById for the FAB) and the PIN dialog's TextInputLayout and CheckBox.

Nothing functional changes, so there's no new behaviour for a test to pin down. The check is that the project compiles and lint no longer reports redundant casts in these classes. The existing UI flows to smoke-test are opening the drawer, tapping the FAB, the notifications dialog checkboxes and the appointment calendar buttons.